The StatsGridBinding static block maps its seventeen view slots using raw integer resource IDs such as 2131363813. Nobody can tell which view a number means, and the numbers are not tied to the layout. If resource IDs get reassigned at build time, the slot lookups quietly point at the wrong views or at nothing. The mappings should refer to the generated R.id constants for each view, so the binding stays correct across builds and can be read and maintained.

Right now StatsGridBinding fills VIEW_IDS in a static initializer with seventeen literal integers, one for each slot from 1 to 17. The class comment says the constructor takes seventeen views, and each literal is the numeric value that aapt happened to assign for that view on one build. Nothing links the literal to the resource it names. Any change to the resource set that shifts IDs breaks the mapping without a compile error, and the binding then resolves the wrong view. The same pattern shows up in other bindings here, such as SingleButtonBinding2, CardTitleBinding and RatingBinding, and in GRChargeDetailViewActivity's color and drawable arguments. So this is one part of a wider cleanup.

The fix is to import kr.co.belbefen.goodrich.R and replace each literal with its R.id name: text_view9 for slot 1, linear_layout4 for slot 2, and so on through image_view3 for slot 17. I keep the slot numbers and their order exactly as they are. The slot indices are what the base ChargeDetailContentBinding and the constructor depend on, so only the key changes. I could add a separate constants holder or keep the literals with comments, but comments drift and a holder just duplicates R. Using R.id lets the compiler check that each name exists.

The risky part is pairing each literal with the right name. A swap would still compile but bind the wrong TextView or ImageView. Names like linear_layout_0373 and text_view_0627 are not very descriptive, so I'll check each one against the layout XML carefully. A useful test inflates the layout, binds it, and asserts that each of the seventeen fields is the view found by its R.id.